The study-package checkout test clicks the purchase control by its view id, as the app's own code would. It should instead act like a real user: find the visible button by its label ("优惠购买") and tap that. Then the test checks what the user actually sees and can press.

Right now the test calls tap(details.findViewById(R.id.payLayout)). That reaches straight into the layout by resource id. It would still pass if payLayout were hidden, unlabeled, or no longer the thing a user recognises as the purchase button. The video course test is moving the same way, to locate controls by their visible text ("继续播放", "倍速", "1.5X", "购买课程"), so this checkout step should follow.

I'll import com.fenbevex.assistant.AppUser and search the whole window with AppUser.shown on details.getWindow().getDecorView(), looking for "优惠购买". Then I tap the result with AppUser.tap. That way the view has to be shown and carry that label. If the label changes or the view isn't displayed, the test should fail. The asserts after it stay the same: the next started activity is PayViewPaperBookPage, and the PayHolder extra is still read from it. Whatever view AppUser.shown returns probably has to route the click to the same handler as payLayout, and that still needs checking.